The guide-reading code carries casts that are redundant or go through raw types. One example is casting an empty sentinel first to a raw Map or List and then to the generic type. These add noise and hide what the types really are. The wanted outcome is the same behaviour with the casts trimmed, so the code reads cleanly.

In LectureDesLignes, the empty map for sourLue is produced by casting EmptyMapSentinel.INSTANCE to raw Map and then to Map<String, List<T>>. The fallbacks for propre and heritees do the same with EmptyList.INSTANCE, going to raw List and then to List<T>. The intermediate raw step adds nothing here. A direct cast to the parameterised type gives the same unchecked conversion, provided the sentinel's declared type allows the cast without that hop. I still need to check that against the declarations of EmptyMapSentinel and EmptyList. I keep the single cast rather than adding a typed accessor, because that would add API for a cosmetic change.

The same cleanup belongs in related code, to keep things consistent. That includes LectureMagazineKt's empty return, the computeIfAbsent results, lambda parameters already typed as String, and map gets whose result type is already known. None of this changes what runs: the empty checks and the fallback order from propre to heritees stay as they are. A test should pin that a missing rank yields an empty list and that inherited emissions are still used when the rank's own list is empty.